The per-instance map of loaded ads is named `pending` in the session manager, the draw router and the listeners. The ads in it are already loaded, not waiting on anything. The misleading name makes the close, destroy and event-lookup paths harder to read. It should say what the map actually holds.

`BridgeSessionManager` keeps a map from instance id to each loaded ad and the ad id that Dart uses for it. `DrawAdRouter` keeps its own map of the same kind. Load listeners fill these maps in `onAmpsAdLoad`. `destroy` drains them. `sendAdEvent` searches the session manager's map to find an instance. `NativeAdListener` and `DrawAdListener` each receive one instance's inner map and drop their own entry in `onAdClosed`. The field is called `pending`, and the parameter in the two listeners is `pendingAds`. Nothing in these paths waits on anything, so the name contradicts the doc comment, which already calls them "loaded ads".

I am renaming the field to `loadedAds` everywhere rather than only fixing the comment, because the name shows up at every use site. This is a pure rename: the map types, keys and removal logic stay as they are. The constructor parameter in `NativeAdListener` and `DrawAdListener` is passed by position, so callers probably need no edits. I will still check callers for named arguments. Behaviour does not change, so the existing tests just need to compile and pass.